The message-parsing code calls the input reader through one-letter methods such as a(), c(), e(), e(int) and j(). The same letter does different jobs depending on arguments, so a() reads a tag, and with an argument it reads a nested message. A reader cannot tell what each field read does without looking it up. The reader's methods should have descriptive names across every parser, including the TaskStateRecord enum-field handling, so the parsing logic can be read and checked directly.

In TaskStateRecord.readFields the loop gets each tag with input.a(), reads taskId with input.c() and taskCode with input.e(). For the two enum-like fields on tags 24 and 32, it saves input.j() before reading the value with input.e(). If the value is outside 0–4 for finishState or 0–2 for schedulerType, an IllegalArgumentException is thrown. The catch then calls input.e(position) to rewind and hands the field to a(input, tag), ignoring its result. The overloaded e is especially confusing, because the same name reads an int and also rewinds.

My plan is to rename the reader methods on foj rather than add wrapper methods. A rename keeps one API and gives every call site in every parser the same vocabulary: readTag, readString, readInt32, getPosition and rewindToPosition here, plus readMessage, readBool and readFixed32 where other parsers use them. Behaviour must not change. Only the calls on input get renamed. The message's own a(input, tag) for unknown fields belongs to fol, not foj, so it stays as it is. The existing comments that mention a(input, tag) still hold, and I only fix comments that name the reader's old methods.

Every caller of foj has to move over at the same time, or the build breaks. Tests should pin down that the parse result is unchanged. An out-of-range value such as 7 for finishState should leave the field unchanged and be kept as an unknown field, and reading must then carry on to the next tag.